The book-downloading page has fallen out of step with its shared item-page base class, the download presenter and the list adapter. Their lifecycle hooks, setup calls, fields and methods now go by different names. The sibling library, store and delete pages are being brought in line, but this page still uses the old names and no longer builds. Please update it to match the current API without changing what it does. Downloading should still pause and resume with the page, the list should refresh on return, and delete should stay available only when entries exist.

Today this page leans on the older API throughout. `release()` opens the "page_download" key, sets the title resource, title mode 0 and the itemlist_page layout. It creates a `DownloadManagePresenter` and an `ItemListAdapter` if either is missing, attaches the adapter to the presenter, and then calls `super.release()`. `onPause` and `onDestroy` call `stopDownloading()`, and `onDestroy` also drops the reference. `onResume` sorts through `sortHelper` with "sort_by_loadtime", reloads the current page through `pageController`, and calls `startDownloading()`. Item selection and the delete menu state read from `listAdapter`.

The base page and its collaborators have renamed these members. The setup hook is now `initControllers`, with `setPageKey`, `setListState` and `setContentLayoutId`. The adapter field and its accessors are `itemsController`, with `countItems()` replacing `getDataCount()`. The sort helper field is now `pagePresenter`. The page-load callback is `onPageLoad`. On the presenter, `bindDownloadService`/`unbindDownloadService`, `showDeletingPage` and `setItemAdapter` take over from the old calls. The other page subclasses move over at the same time, so this page should follow the same mapping rather than get its own treatment. I could add old-name aliases on the base class instead, but that would keep two vocabularies in the code, and the sibling pages are already dropping the old names.

Most of the work is mechanical, but a few points deserve care. The empty load callback is an override, so its parameter types must match the base exactly. Keeping `@Override` means a mismatch fails the build instead of leaving a dead method behind. The order inside the setup hook matters and has to stay the same: presenter first, then adapter, then attaching the adapter, then the super call, as the comment says. All the null guards around `downloadTask`, `itemsController`, `pagePresenter` and `pageController` stay, and so does nulling `downloadTask` in `onDestroy`. Some of the new names read oddly next to what they replace. `setBookUrl` now receives "sort_by_loadtime". I still need to check in the presenter and base class that each new name really is the successor of the old call. The mapping should come from those definitions, not from guessing.

I also need to check the parts of this file I am not touching in this pass, such as the rest of the class below the setup hook, for any leftover old names. I should also confirm that `ItemListAdapter` is what `setItemsController` and `setItemAdapter` now accept. Other presenter calls spread across the project may need the same rename.

A test should pin down that behaviour is unchanged under the new names. Pausing unbinds the download service, resuming binds it after the reload, and destroying unbinds it and clears the reference. Resume passes "sort_by_loadtime" to the presenter. The delete menu item is enabled only when `countItems()` is above zero. Selecting a position with no item leaves both the title and the item key empty. The delete action opens the deleting page only when a presenter exists.